The sign-in code and the test helpers go through a set of local wrapper types instead of the Google Play Services and Firebase Auth APIs. Examples are a credential factory, a sign-in API holder, a completion listener and a task result. The wrappers make the code harder to follow and to keep current with the SDK. Sign-in and test sign-in should use the standard library APIs directly and behave as they do now.

Right now the test driver's signIn builds its credential through GoogleCredentialFactory.getCredential with the fake token "local|Ana|ana@test|" and a null access token, then idles. ManagersTest does the same with "u1|Ana|ana@test|". GoogleSignInActivity goes through SignInApis, SignInResult, CompleteListener and TaskResult. All of these probably only forward to GoogleAuthProvider, Auth.GoogleSignInApi, OnCompleteListener and Task. I'd rather call the real APIs than keep one more layer that has to match each SDK method name. The call shape in AppDriver stays the same: the same argument order, with the null second argument, passed to signInWithCredential.

In the activity, getResultFromIntent becomes getSignInResultFromIntent. The null-result check has to stay, because the comment there says a null or unsuccessful result shows the button again. Any other callers of the wrappers still need a look before the wrappers go. The tests' fake-auth setup has to keep accepting these pipe-delimited tokens through the real GoogleAuthProvider. The existing sign-in tests should still produce the signed-in user "Ana".